On a phone, the route overview sheet covers the map at the bottom of the screen, so the user cannot see the route that was just drawn. The sheet should take only the lower half of the screen there, leaving the map and the route visible above it. In the side panel it should keep its full height.

Today RouteSheets.routeOverview wraps the overview and its close button in a plain Box with no modifier. The sheet's size therefore depends entirely on its content and on how its parent lays it out. Its only caller, WalkRouteContent, passes nothing that could bound it. I want the caller to decide the height, because the caller knows whether it is in the bottom layout or the side panel. So I add a Modifier parameter and apply it to the Box. WalkRouteContent passes fillMaxHeight(0.5f) at the bottom edge and the plain Modifier when sideLayout is true.

Hard-coding half the height inside routeOverview would break the side panel, which is why I leave the decision to the caller. The close button stays aligned to TopEnd inside the bounded Box.

Tests should run on a phone-sized configuration. They should check that the map stays visible above the overview. They should also check that the later step rows, such as the arrival instruction, still get a nonzero width inside the smaller sheet. The file header comment needs a line explaining the new height behaviour.